The method behind the APK manager's delete button is named as if it deletes on a background thread, and the name is also misspelled. Deletion actually runs later on the main thread. The name should say what the method really does, so readers don't misjudge its threading.

In ApksManagerFragment, the click handler for R.id.btn_delete_apks calls deleteApksInThreed and then resets btnDeleteApks to "一健清理". The method's own comment says deletion is posted to run on the main thread after the tap. That keeps the lists and counters read by the adapter and the handler on one thread, and a second tap waits its turn. The name misspells "thread" and also promises a worker thread that does not exist. Someone trusting the name might add locking or move UI updates off the main thread for no reason. I could make the code match the name by using a real worker thread instead, but the comment clearly treats the single-threaded design as intended. So I am renaming the method to postDeleteApks, which describes the posting.

The method is private, so only this class should call it. The only call site I know of is the click case, and I still need to check for others. Behaviour does not change, so a test would just confirm that tapping delete still posts the clean and resets the label. In the same pass, pauseTask in HorizontalGridView becomes deleteTask, which matches what that method does around cleanNotifi.